The train list click handler still uses the old fragment accessor `getViewModel()` and the old intent builder calls (`IntentBuilder.create` and the typed `putParcelable`/`putInt`/`putString`). The base fragment and the builder now expose a property-style view model and a single generic `IntentBuilder.with`/`put` style. The handler needs to move to that API so it compiles and matches the rest of the module. Tapping a train must still open the detail page with the same extras.

Right now `TrainItemClickListener.onViewPair` reads tabPosition, departureCity, arrivalCity and isHigh through `fragment.getViewModel()`. It then builds the intent with `IntentBuilder.create(fragment)` and type-specific put calls. The fragment base class is becoming generic, with `viewModel` and `binding` exposed as properties. Other handlers such as `ItemClickDispatcher` and `SearchClickAction` are already switching to `fragment.viewModel`, and `SearchClickAction` uses `IntentBuilder.with(...)` with a generic `put`. So this listener has to follow along, or it stops building against the new base API.

I'll keep the behaviour the same. It reads the same four fields from the view model and writes the same extra keys ("INTENT_TRAIN_DETAIL", "INTENT_TAB_POSITION", "INTENT_D_CITY", "INTENT_A_CITY", "INTENT_IS_HIGH"), still ending in `startFragment(TrainDetailFragment::class.java)`. The one risk is in the generic `put`. It has to pick the correct underlying type for each value, so the Parcelable Train2 and the Int fields come out the same way the detail page reads them. I still need to check how `put` dispatches on type. A test should open the detail fragment from a list click and confirm that each extra comes back with the expected type and value.